Several names in the video producer code say the wrong thing. In the camera view, the OCR request carries an integer called "edge" that OcrClient takes as "agent". The camera parameters are held in a local called "cookie". The on-screen debug accessor on the MyVideoProducer interface is called debug_2. The same kind of poor naming appears in the UVC producer, the wrapper, the uploader and OcrClient. I want these names to describe what the values are, without changing any behaviour, so the code is easier to read and to maintain.

In MyVideoProducerCameraView, requestOcr takes an int named edge, packs it into the SenderHandler.OCR message, and doOcr later passes it to OcrClient.upload. OcrClient declares that parameter as agent, so "edge" here is just a misleading name for the same value. Elsewhere, onRequestFocus keeps the result of cam.getParameters() in a variable called cookie, which says nothing about what it holds. The interface method debug_2() only got its suffix to avoid clashing with the hidden View.debug(), and the suffix is meaningless.

My plan is to rename edge to agent through requestOcr and doOcr, cookie to cameraParameters, and debug_2 to onScreenDebug. I prefer onScreenDebug over something like getDebug because it matches the OnScreenDebug return type. It should also still avoid the View.debug() clash that the interface's Javadoc warns about. That Javadoc already explains the naming, so it can stay. Renaming the interface method means every implementer has to change with it: the camera view, the player view and UvcProducer. The one caller, MyVideoProducerWrapper's draw path, changes too. Any other implementers or callers in the project still need a search.

While I'm there, I'll fix the other unclear names. call1 becomes current, the SenderHandler's "activity" becomes producer, iso becomes photo, and succeededMedia becomes mediaList. I'll also drop the redundant findViewById casts. None of this should change behaviour: the message arguments, the order of calls and the early-exit OCR_ERROR reporting stay exactly as they are. A full compile is the main check that nothing was missed. I don't need a new test beyond confirming that the existing OCR and debug-overlay paths still build and run.